The composable panels in app.school call null and equality checks through helpers with unclear names (R1.j_2.e, .d, .b, .a) and return a unit value from D1.o_2.a. Nobody reading PaymentListPanel can tell what a check does or what a failure looks like without tracing those helpers. The wanted outcome is that these panels use the standard Kotlin runtime checks and the standard Unit value directly. Behaviour must not change: the same inputs pass or fail the same checks with the same messages, and every panel renders exactly as it does today.

PaymentListPanel's invoke method checks its receiver with R1.j_2.e(panelScope, "$this$Panel"). After the currency, due, label and payTo reads it calls R1.j_2.d(value, "text(...)"), or R1.j_2.d(upperCase, "toUpperCase(...)") after the currency is upper-cased. It calls R1.j_2.b(method) before using the payment method. It compares strings and the composer's stored key with R1.j_2.a. Every path ends by returning D1.o_2.a. From the arguments, these helpers are probably the Kotlin runtime's parameter null check, expression null check, plain null check and null-safe equality, and D1.o_2.a is probably the shared Unit instance. I want to confirm that against the helpers' bodies before relying on it.

The need is readability. The payment logic is already hard to follow: minor-unit formatting, overdue detection, the warning colour for "not_found" and for a late "due" payment, and the single card button. The opaque helper names sit in the middle of that logic. Using kotlin.jvm.internal.Intrinsics and kotlin.Unit gives each call a name that says what it does. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map one-to-one onto the existing call sites, and Unit.INSTANCE replaces the return value. I could wrap the checks in small local helpers or drop them. Either would change the failure behaviour, or add a layer that is as opaque as the current one. A one-for-one swap keeps every check in its current position with its current message string, so a failure still points at "text(...)" or "toUpperCase(...)" as it does now.

This cannot be done in one file alone. DashboardScreen, SchoolHeaderPanel, PollSheetContent, ReplyPanel and probably more panels in app.school use the same helpers and the same return. They should all change together so the package stays consistent, and each needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Kotlin runtime classes are probably on the classpath already, since the package calls Kotlin-side functions such as PaymentScreensKt.paymentLabel. I still need to check the build to be sure.

Some details need care. In the composer key comparison, keyHash is an int. Passed to areEqual it boxes to an Integer, the same as DashboardScreen's explicit Integer.valueOf. So the comparison should stay a boxed equals check, provided R1.j_2.a was the null-safe Object equality I expect. The comparisons of paymentState and the openPayment state with "due" and "not_found" must stay null-safe, because E1.n_2.U can probably return null for a missing key. The skip path, where (flags & 17) == 16 and composer.x() holds, must return the same Unit value as the drawing path. Anything that compares against D1.o_2.a by identity would only keep working if D1.o_2.a really is Unit.INSTANCE, so that needs a look too.

I am deliberately leaving everything else alone. That covers the double read of payTo, the Z1.h_2.e0 guard, the composer group keys such as 446562833 and 1197355279, and the caption texts. This change is only about naming the checks, not about reworking the panel.

A test should render PaymentListPanel with a payments array that includes "due", "not_found", a late payment and a paid state. It should assert the same amount text, subtitle and colour choice as before, and that the card button appears only when a payment is open. It should pin the failure path as well. A payment whose currency, due or label read comes back null should still throw NullPointerException with the "text(...)" message. A null method should still fail before paymentLabel is reached. And invoke should return Unit.INSTANCE on both the skip path and the drawing path.